Several test classes repeat the same UI steps. Each one opens a ranking board by tapping 排行榜 on the start screen, then the board name, then waiting for the song list. Each one also reads a TextView's text by casting and calling getText, sometimes through its own small private helper. The favourites/downloads tests keep a private board helper, and other tests copy the same three taps inline. These copies drift apart and clutter the tests. The goal is one shared way to do both steps, used by all the affected tests, with no change in what the tests check.

Today the favourites/downloads test class opens a board through a private method, board(name). It clicks "排行榜" in main_music_share_lv, clicks the board name in paihangbang, and returns the list shown in layout_share_lv. ShareTest, SettingsTest and PlayerTest repeat those same three steps inline. Reading text has the same problem. This class casts title_bar_name to TextView inline inside a Host.until lambda. SettingsTest and PlayerTest each have their own private text helper, and ShareTest casts inline. The code works. The issue is that the navigation and the text lookup exist in several slightly different copies.

The shared test helper class Host already holds click, shown, rows and until. I'll add board(MainActivity, String) and text(Activity, int) there, and remove the local copies. I thought about making board an instance method on a common base test class instead. Host's helpers are all static and already take the activity as a parameter, so a static helper that takes the app fits better and needs no new class hierarchy. text takes Activity rather than MainActivity because ShareTest reads from ShareHomeActivity and SettingsTest reads from AboutActivity and TrafficActivity.

One subtle spot is the 听歌 title check. It currently compares "听歌" against getText(), which returns a CharSequence, so String.equals depends on that CharSequence being a String. The shared text helper calls toString(), so the comparison becomes a plain String-to-String match. That is slightly more robust and no less strict. Once these uses go, this class no longer needs its TextView import, and the same holds in the other test classes. In PlayerTest the old helper read from the test's own app field, so calls become Host.text(app, id). One of those calls sits inside a lambda, and app must be a field or effectively final there, which it probably already is.

While I'm in Host, rows currently builds a list and fills it through texts(view, list). I'll switch it to a texts(view) that returns the list, which means changing or adding that overload in Host. It's a small cleanup next to the new helpers. I need to check that no other caller still relies on the two-argument form.

No behaviour should change, so the existing tests are the check. The collect, no-play-URL, download-queue and cache tests here, plus the share, settings and player tests, should pass exactly as before. board still waits on shown for each list, so the waiting behaviour is unchanged. If the whole suite compiles with the TextView imports removed, no stray cast is left behind.